The animation helper's names are misleading. The reverse-playback flag is spelled as if it meant "reserved". The setter for the starting coordinates reads "from and XY" instead of following its "to X and Y" sibling. The interpolator's parameter has a meaningless name. I want these names to say what they mean, so callers and tests are not confused about which option controls reverse playback or which setter sets the start position.

Today `moveViewWithScale` reads `model.isReserved` twice. When the flag is true, the duration drops from 400 to 300 ms and a `ReverseInterpolator` is attached, so one model can drive both the forward move and the return move. The field clearly means "reversed", and "reserved" invites misreading. `setFromAndXY` breaks the pattern set by `setToXAndY` and `setFromWidthHeight`. `getInterpolation(float paramFloat)` hides that the argument is the usual 0..1 input. This is a pure rename, so behaviour should not change at all. `Math.abs(input - 1f)` still maps 0.25 to 0.75, and the durations stay 400 and 300.

The field is package-visible and the setter is public, so every caller has to move with them. The video-call fragment uses `setFromAndXY`, and the utilities test assigns `isReserved` directly and calls the setter, so both need updating. Other call sites probably exist and still need a search. While I am renaming, I'll also fix the `resultBySte` local in the HMAC helper to `resultBytes`. The existing test already pins what matters: a 400 ms forward set with two animations, then 300 ms with a `ReverseInterpolator` once the flag is set. It only needs the new names.